The portfolio summary success handlers (cash, bond, fund, derivatives, structured note, zeal list) implement the raw RxJava Consumer and cast the incoming Object by hand. That hides the response type from the compiler and leaves each class with an unused type parameter. The handlers should be typed to the response they actually handle.

Right now CashSummaryConsumer is declared as CashSummaryConsumer<T> implementing a raw Consumer. Its accept(Object) immediately casts to PortfolioSummaryByProdResponseModel. The T is never used. If the subscription ever emitted something else, the cast would only fail at runtime. The sibling handlers (BondChartCallback, SummaryFundConsumer, DerivativesSummaryConsumer, StructuredNoteResultConsumer, ZealListSummaryConsumer) follow the same pattern. The zeal one casts to PortfolioSummaryByPAResponseModel instead.

I'll drop the unused T and implement Consumer<PortfolioSummaryByProdResponseModel> directly, so accept takes the model as its parameter and the cast goes away. I'm not keeping a generic T and bounding it, because nothing varies. Each class handles exactly one response type.

Call sites such as new CashSummaryConsumer<>(this) in SummaryCashFragment then need the diamond removed, since the class is no longer generic. The other fragments probably need the same edit and still need a look.

Behaviour inside accept stays the same: the checkNotNull on getResult() and the empty-result handling are untouched. Compiling is the main test, along with checking that subscribe still type-checks against the service's observable type.